On the voice-over screen, the user plays the video and records narration over it, and can pause and resume several times. When they confirm, only the most recent take comes back as the result, so everything recorded before the last pause is lost. The confirmed result should be one audio file that holds all takes in order. Discarding should remove every take. Going back should still prompt whenever anything has been recorded. A fresh visit to the screen should not inherit takes from an earlier one. This matters because narration is usually recorded in pieces.

Right now the activity takes a shared recorder from AudioRecorder.getInstance(context). Each time recording starts, it calls initRecorder, sets a new output path built from the current time with a .wav suffix, and then calls prepareRecord and startRecord. Pausing and recordEnd both call pauseRecord. On confirm the activity hands back getRecordPath, the recorder's current output path. Because every start points the recorder at a fresh file, that path is only the last take, and the earlier files are orphaned. Discard calls cancel. The back checks count getRecordFiles, so the recorder already tracks several files. It just never combines them for the caller.

The cause is in the confirm step, not in how takes are captured. I will keep the one-file-per-take model, since the code already gives each start its own timestamped path. The recorder will expose the takes as segments, and on confirm it will join them into a single file and return that path. The other route would be to keep one output file open and really pause and resume into it. That means holding a recorder and its file across pauses, and it fits poorly with a screen that sets a new path on every start. Joining WAV files afterwards probably also means fixing up the header so it reflects the combined length. That work belongs in the recorder, which is why the merge takes the context.

I will also stop using a process-wide instance. With getInstance, takes from a previous visit can plausibly still be listed when the screen opens again. That would trigger the discard prompt wrongly, or merge stale audio into the result. Creating the recorder per screen avoids that. Start becomes reset, setOutputPath, prepare and start2 (the name is unclear, but that is the entry point the recorder offers). Pause and recordEnd call stop. Discard calls deleteSegments, and the back checks use getSegments.

Some edge cases need attention. A user can pause, which calls stop, and then recordEnd fires and calls stop again. So stop has to tolerate being called when nothing is recording, and I still need to check that. Confirm with no segments still needs a look: I need to know what mergeSegments returns in that case, and whether the caller should guard against it. The record listener now declares recordError, so this activity must implement it. An empty body is enough for now, but it probably leaves a half-written take in the list, which I should check.

A test should record two separate stretches, confirm, and assert that recordUrl names a single file whose audio covers both stretches. It should also check that discarding leaves no take files behind, and that back prompts only when at least one take exists. Reopening the screen after a discard should show no leftover takes.